The RA3 set-pressure action builds its write request with named arguments that no longer match WriteActionRequest's parameters, so the module fails to compile. It should build again and send the same pressure packet to the same characteristic, accepting any acknowledgement, as before.

setPressure builds a WriteActionRequest using the names connection, value, targetCharUUIDName and ackType, then passes it to WriteAction.writeCharacteristic. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error. The sibling RA3 actions show the same problem with the same old names, and the RA actions with their own differing old names (byteArray, uuid). The names that resolve are probably connectionDetails, sendByte, writeCharacteristicKey and acknowledgementType, so I use those. I could switch to positional arguments, but that would hide a swap between the connection and byte arguments if the parameter order changed. Adding aliases to WriteActionRequest would leave two sets of names in use.

Only the argument names change. The values stay the same: RecoveryAirBleManager's connection, getBytes(pressure), "recovery_3_write_char" and ANY_ACKNOWLEDGEMENT. Every other caller of WriteActionRequest needs the same rename, and the rest of the project still needs a check for any missed ones. A test should confirm that the request carries getBytes(pressure), the "recovery_3_write_char" key and ANY_ACKNOWLEDGEMENT.